Building an InitCommandRequestPacket with any valid friendly name, such as "ab", fails its own length assertion, so the connection handshake cannot start whenever assertions are enforced. A name that fits the limit should be accepted. Only a name that is too long should be rejected.

The constructor sizes the payload as 16 GUID bytes, then the UTF-16LE name with its 2-byte terminator, then a 4-byte version. It then checks the name length with Assertions.assertFalse(friendlyName.length() + 1 <= 40, ...). The message text states the invariant as "friendlyName.length() + 1 <= sMaxFriendlyNameLength", yet assertFalse trips exactly when that invariant holds. So every short, legal name fails and every overlong name passes. The polarity is inverted. The fix is to assert the condition as written, with assertTrue, and to keep the bound of 40 and the message as they are. Rewriting the condition as a negation would leave the message wrong, so I won't do that.

The same inverted polarity probably appears in other places: the buffer-fully-consumed checks in the fetchers' onSuccess and the duplicate-registration checks in PacketReader.register. Those need the matching flip. A test should build the packet with "ab" and expect success and a payload length of 26. It should also cover the edge: 39 characters pass, since 39 + 1 = 40, and 40 characters are rejected.